While the audio player screen is open, its cache features do not work properly. The screen never connects to the audio cache service, so the cache file is not loaded or switched, download status is not shown, and cancelling or deleting a cached track goes nowhere or falls back to a slower path. The confirm and track info dialogs are also built through builder calls whose names say nothing about what they do. The screen should connect to the cache for as long as it is visible, read and act on the cache's per-track status, and use readable dialog code, and it should be testable under Robolectric.

Today onStart binds only the audio service, and only when a binding is not already in place. The cache connection's onServiceConnected already holds the logic for picking the cache file "Audio154567_cache.dat", but nothing in onStart binds the cache service, so that callback probably never runs from this screen. The cancel and delete handlers still reach into the cache service through cacheIndex and deleteFile. Those names no longer match the service's in-memory cache, which now keeps one CacheItem per URL with a status, a downloaded flag, a file path and a progress, behind the AudioCacheBackend interface.

I plan to bind AudioCacheService in onStart with a plain Intent for the class, outside the audio-service condition, so the cache is always bound while the screen is visible. onStop unbinds it when cacheServiceBound is set and then clears the flag. The audio binding also tracks serviceBindRequested. I still need to check whether cacheServiceBound is set only inside onServiceConnected, because a stop that comes before the connection would then skip the unbind. In onServiceConnected I am renaming the file-switch calls to match the service. If a different file is open, the screen records pendingLoadFileName on the service and calls startSave on the current file, so the load runs after the save. If the same file is open, the pending name is cleared. If no file is open, startLoad runs directly. After that I start a CacheStatusTask that holds a reference to the activity, so statuses are read off the main thread. AudioCacheMap synchronizes its accessors for exactly this reason. The task keeps a reference to the activity, so its cancellation or detachment when the screen stops probably belongs next to the unbind and still needs a look.

The cancel path keeps its rule: it sends FileDownloader's CANCEL action only when the URL is non-empty and its status is DOWNLOADING. It now reads that status from cacheMap. The delete path calls deleteCachedFile on the bound service and still falls back to a DELETE intent when the service is not bound. I am keeping that fallback, because the binding now starts in onStart but may not have connected yet when the user acts.

The dialog builders use calls named with single letters on android.support.v7.app.c.a. Each one has to be guessed from its position, and the track info title is set by writing to nested fields directly. I am rewriting both dialogs with AlertDialog.Builder. The confirm dialog gets setMessage, an OK button and a Cancel button that share the same click listener (it tells them apart by which), and the cancel listener. The track info dialog gets setTitle from the string resource, setView, an OK button that clears showingTrackInfo, a cancel listener that clears it too, and create. The behaviour should stay the same. The change only makes the buttons and title explicit.

I am also dropping private from showTrackInfoAsync so that a test in the package can hand it an item and shoutcast data directly instead of going through the network fetch.

For tests, the Robolectric Host registers real binders for the audio start intent and for new Intent(app, AudioCacheService.class). It skips those intents when it replays started services. The activity's bind intent has to filter-equal that cache intent, and a plain class intent does. A test should check several things: after start, the cache service connects and loads the cache file; a DOWNLOADING track gets a CANCEL sent to FileDownloader, while a QUEUED one does not; delete removes the cached file both with and without a binding; stop unbinds; and the confirm and track info dialogs show OK and Cancel, or OK alone, with showingTrackInfo cleared on both dismiss paths.